In the page selection list, pages whose password-protection flag is missing (null) show the lock icon as if they were protected. Only pages explicitly flagged as protected (value 1) should show the lock, so users aren't misled about which pages need a password.

Right now the adapter shows `holder.pageLockedIcon` when `pageDefinition.getPwprotected()` is null or equals 1. Any other explicit value hides it. So a page definition that never sets the flag gets a lock. Most pages probably arrive without that field, so the list ends up suggesting protection that isn't there. The fix is to treat null as "not protected". I'll keep the null check ahead of the `== 1` comparison, because `getPwprotected()` looks like it returns a boxed Integer, and comparing null to 1 would throw on unboxing. I also need to rewrite the inline comment, since the old one states the null-shows-lock rule outright.

I still need to check the other places that read `getPwprotected()`, such as whatever asks for the password on open. They should use the same null meaning, or the icon and the prompt will disagree. A test should cover three cases: null gives GONE, 1 gives VISIBLE, and another value such as 0 gives GONE.